The game screen's timing and progress code is harder to read than it should be. A counter of correctly solved words is called attemptCount, even though wrong answers never change it. The moment a success animation starts is stored as lastStartTime. The method that runs after the animation, which clears the drawing and restarts the clock, is named resetRecognizer. Time spans are written as bare millisecond literals such as 3600000. Names and constants should say what they mean, with no change in behaviour.

Right now attemptCount only goes up in the recognition handler when resultWord equals currentWord. It picks the next word in prepareNextWord, and the end-of-animation listener checks it against 5. The name suggests it counts tries, so a comment is needed to explain it, and the tests assert it stays 0 after a wrong submission, which reads oddly. I'm renaming it solvedCount and dropping the comment. lastStartTime is set when the success animation begins and is subtracted both in the resume path and in the final clearTime calculation, so animationStartTime fits it better. resetRecognizer doesn't touch recognition at all. It clears drawingView, re-enables submitButton, adds the paused span to accumulatedTime and posts tickRunnable, so I'm calling it resumeAfterSuccess.

For the magic numbers, DateUtils.HOUR_IN_MILLIS replaces 3600000 in formatTime. Since I'm already working with these constants, I'm doing the same in the main screen's session and review-dialog checks, using MINUTE_IN_MILLIS and DAY_IN_MILLIS. These are long values equal to the old literals, so comparisons and integer division give the same results. Every caller has to change with the renames: GameRecognitionHandler, GameResultAnimationListener and its comments, and GameActivityTest. These are public fields, so I still need to check whether anything else refers to them. The existing tests already cover the behaviour: solvedCount stays 0 on a wrong answer, and the hour prefix appears only from one hour on.